The category products screen has three small problems. Touches on the product grid and company lists never reach the fragment's touch handling. With no network, the loading spinner stays on screen forever after the "no internet" toast. Returning from a product detail screen that gives no view count wrongly resets the card's view count.

The fragment implements View.OnTouchListener, but neither gridRecyclerView nor companyRecyclerView ever has it registered, so onTouch never fires for those lists. The fix is to register `this` on both right after their adapters and layout managers are set, alongside the other list setup. In the load path, the offline branch shows the no-internet toast and returns early. The progressBar is probably made visible before that point, and this branch never hides it, so the spinner hangs. Setting it to GONE just before the return handles that without touching the normal success and failure paths.

In onActivityResult the extras are read with -1 as the default for like_count and comment_count, but view_count has no default, so a missing value reads as 0. That 0 is probably applied to the product as a real count. Using -1 matches the like_count and comment_count fields. I still need to check that the code consuming viewCount skips the update when it is -1, as it probably does for the like and comment counts. Tests should cover three things: onTouch fires for both lists, the spinner is hidden when offline, and a missing view_count leaves the existing count unchanged.